GameScene no longer fits the code around it. The per-frame update from MainActivity does not reach it, the settings and resolution-policy calls it makes do not match what those classes now offer, hat textures fail to load from their folder, and house textures come out with width and height swapped. The game should start, lay out its HUD inside the visible margins, load hats and houses correctly, and run frame by frame again. Tests in the same package also need to be able to restart a game directly so the play loop can be driven under Robolectric.

GameScene drives its frame logic from onUpdateScene, but MainActivity now forwards each engine tick as getCurrentScene().onSceneUpdate(pSecondsElapsed). With the old name and its @Override, the game's timer, bird tracking and game-over checks are cut off from the loop. I rename the override to onSceneUpdate and keep the body as it is. BaseScene probably declares the hook under that name, and I still need to check that. The scene also imports and calls Settings, while the test base resets a singleton named model.Settings2. So the music check in GameScene has to go through Settings2.getInstance(...).isMusicEnabled(), and the import has to change with it.

The resolution-policy calls are the fiddly part. GameScene uses getMarginX and getMarginY throughout: for the house's left edge, the score panel, the timer icon, the stars panel, the hidden highscore text, the bottom-edge game-over checks, and getLeftMargin/getTopMargin. MenuScene moves from getHorizontalMargin to getOffsetY and from getVerticalMargin to getOffsetX. So in the policy as it now stands, getOffsetY gives the horizontal margin and getOffsetX the vertical one. The names read crosswise, and it is unclear why. I map by meaning and not by letter: every former getMarginX becomes getOffsetY, and every former getMarginY becomes getOffsetX. If I paired X with X, every HUD element would be placed by the wrong margin. On a 1280x720 screen, where one margin may be zero, that mistake could go unnoticed until the bird dies at the wrong height.

Two loading bugs are worth fixing while I am here. The hats texture pack is loaded with base path "gfx/hats". The loader probably joins that base path directly to the image file names in the XML, so without a trailing slash it looks for files next to the folder instead of inside it. That throws, or leaves hatsLibrary empty. I change it to "gfx/hats/". In loadHouseTextures, loadTexture gets b.getHeight() + 2 before b.getWidth() + 2. Going by how the other loadTexture calls pass width first, the atlas for each house is made transposed, and wide houses get clipped. I swap the two arguments and keep the +2 padding.

I make restartGame(boolean) package-private instead of private. A test in the same package can then start a fresh round without working through the game-over menu, and nothing outside the package gains access. I choose this over reflection in tests because a rename would then break at compile time and not at runtime.

Edge cases: the dead-bird check still adds deadBirdSprite.getHeight() past the visible bottom, and the live-bird check still requires !birdDead. I change only which margin accessor those checks use, not the comparisons. The smallScreen offsets stay exactly as they are. Other callers of the old policy methods, BaseScene's hook declaration and the new LevelScene are probably all affected too, and I still need to look at each of them.

A test built on GameTestCase should start the app, reach the MenuScene and then enter the game. It should check that ticking the looper advances the scene through onSceneUpdate, that the score panel and stars panel lie inside the visible area given by the camera, and that hat and house regions load with the expected orientation. It should also check that calling restartGame resets the score to zero. The test has to reset the Settings2 singleton between tests, or the music setting carries over from one test to the next.